The interview city picker adapter no longer compiles. Handing its list of city dates to the generic base adapter, which holds items as Any, gives a type mismatch and breaks the build. It should build again and show the same city list as before.

InterviewCitySelectAdapter passes an ArrayList<OrderAppointmentEarliestDateGetV2.CityDate> straight to BaseQuickAdapter<Any, BaseViewHolder>. Kotlin probably sees the base constructor's list parameter as a mutable list of Any. A mutable ArrayList is invariant, so a list of CityDate is not accepted as a list of Any, and the compiler rejects it. The same mismatch occurs in InterviewDateApplicantAdapter with its Applicant list, and I fix it there the same way.

I pass the list as a read-only List<Any>. List is covariant, so this is only an upcast on the same instance. Nothing is copied, so cityDates and the adapter still share one list, and changes made through cityDates stay visible to the adapter. Copying into a new ArrayList<Any> would break that sharing. A test should check that the adapter's item count equals the input size and that each item is still a CityDate.